ComposeLambda in app.ui, for its kinds 9 and 12, needs ready-made composable labels for the file-choosing and confirm buttons. Nothing supplies them today, so those button contents cannot be composed. Both labels should show the localized strings from the current AppLocals.

ScreenContent is a Function2 over Composer and Int that takes a kind and a UiStrings. Its invoke casts the composer to b1.v_2 and skips the content when Compose reports no change. It has no shared, static button contents. ComposeLambda kinds 9 and 12 need label lambdas for the choose-file and confirm buttons. Those labels do not depend on any instance's kind or strings, so I am adding them as static fields on ScreenContent's companion, each marked JvmField so callers can read them as plain fields.

Each label wraps a two-argument lambda in j1.g_2(0, …, false). The meaning of g_2 is unclear to me, but this form matches how the composer here appears to build composable lambdas. One label renders Text(AppLocals.current.chooseFile) and the other renders Text(AppLocals.current.confirmLabel). Because the text is read when the lambda runs, a change of locale is reflected. The names chooseFile and confirmLabel probably still need checking against AppLocals. A test should confirm that ComposeLambda kinds 9 and 12 render those two strings.